The database layer depends on our own SQL helpers, namely a placeholder appender, a StringBuilder factory, a compiled-statement type and a query runner. Room and its support-SQLite types already provide the same things. The watch-record bulk delete and the other DAO tasks should run entirely on the Room APIs. That leaves one database stack instead of two parallel ones to maintain. The SQL they produce and their behaviour must stay the same.

The delete task in DeleteWatchRecordsTask builds its SQL with StringBuilders.of and fills the IN clause with SqlPlaceholders.append, one "?" per series id. It compiles the SQL into our CompiledStatement and binds userId at position 1, then binds each series id starting at 2. Room already gives me all of this. A plain new StringBuilder replaces the factory, StringUtil.appendPlaceholders produces the comma-separated placeholders, and compileStatement on the database can be typed as SupportSQLiteStatement. I only swap the types and calls. The binding loop, the parameter offset and the SQL text stay as they are. The comment about the placeholder count matching the list size still holds and still matters, because appendPlaceholders is given list.size().

The sibling query tasks move at the same time. BoundQuery becomes RoomSQLiteQuery, QueryRunner.query becomes DBUtil.query, and CursorColumns.indexOf becomes CursorUtil.getColumnIndexOrThrow. Once they have all moved, the old helper imports can go. For an empty seriesIds list, the placeholder appender probably emits nothing, which leaves "IN ()"; I should check how that behaves. A test should delete records for several series ids and confirm that only those rows belonging to the given userId disappear.